The network flag built when connectivity changes encodes the wrong thing in its low half. When the device is on Wi-Fi it records "connected", and in every other case it records "disconnected". A device on mobile data is therefore reported as disconnected. The low half should instead say which network type is active, Wi-Fi or GPRS/mobile, using the type tags this receiver already defines. The shift-count constant is also named as if it were a mask, and the Wi-Fi sleep-policy variable is named after a country code. Both names mislead whoever reads this code next.

In getFlag, both top-level branches end the same way. The existing flag is shifted left by TAG_BIT_MASK, which is 16, and then either HPNS_NETWORK_CONNECTED or HPNS_NETWORK_DISCONNECT is added, depending on isWifi. The only thing that decides this is whether the network is Wi-Fi, so "disconnected" really means "not Wi-Fi". That is wrong for an active mobile link. The class already defines TAG_WIFI (0x00000001) and TAG_GPRS (0x00000002) for exactly this purpose, so the low half should carry those values. The flag probably ends up in the engine through nmsProcessNetworkStatechanged(int netMask). I still need to check that the native side reads the low half as a network-type tag and not as a connection state.

The shift constant has a comment saying it is a shift count and not a mask. I'd rather the name said that, so I'm renaming it TAG_BIT_SHIFT and dropping the comment. Because it is public static, I need to search the project for any other use of TAG_BIT_MASK and update it. I'm leaving the value at 16 so the upper half of the flag stays where it is. In the diagnostic block, wificountrycode holds the result of reading Settings.System.WIFI_SLEEP_POLICY, so I'm renaming it wifiSleepPolicy. The logged text, including the existing "unkown policy-" spelling, stays as it is.

I considered keeping the connected/disconnected constants and adding the type somewhere else in the flag. That would change the layout more than needed, and isWifi already gives the type directly. Both branches need the same substitution, the one that calls SetWifiAlwaysOn/SetGPRSAlwaysOn and the one that turns both off, so they stay consistent. Those Set* calls only log, so there are no side effects to consider.

A test should call getFlag with Wi-Fi active and check that the low 16 bits equal TAG_WIFI. With Wi-Fi inactive, they should equal TAG_GPRS. This should hold in both outer branches, and the prior flag value should still appear shifted into the upper bits.